The publish-task paging helper no longer matches the view model and repository it depends on. The receiver type, the loading flag, the repository call and the reducer references have all been renamed, so the file does not compile. It should build again, behave as it does now, and be usable from elsewhere in the module.

The helper is a private suspend extension on PublishTaskViewModel. It loads the task list through PublishRepository.loadTaskList on Dispatchers.IO and turns any failure into an empty list. It then clears needMoreData and reduces to the loaded state, the loading state, or nothing, depending on whether the result and the existing items are empty. The surrounding code has been renamed. The view model is now TaskViewModel with a loadStarted flag. The repository exposes getPublishTaskList, whose result has to be treated as TaskMetaList. The reducers are reached through INSTANCE, the same way sibling helpers now use ResetStateReducer.INSTANCE and PublishAllTopicReducer.INSTANCE.

I will retarget the receiver, make it internal so callers outside the file can use it, and swap in the new names. The branching and the catch-to-empty fallback stay the same. The cast to TaskMetaList is probably needed because the new repository call is less specifically typed. That is worth checking, since a wrong type would throw a ClassCastException inside the flow, and catch would turn it into an empty page. A test should pin down three cases: a failed load with no items reaches the loaded state, an empty page with items present changes nothing, and a non-empty page appends and reduces to loading, with loadStarted reset each time.